Several names in the device code say the opposite of what the values mean, which makes the volume and mute paths hard to follow. The second argument of setVolume, setVolumeRelative, setVolumeDim and setMute is called `debug`. Callers actually use it to choose between the player and its group: the player cases pass false and the group cases pass true. Likewise, the list that collects URL-decoded response tokens is named `empty`. These should carry names that match what they hold. Behaviour must stay exactly the same; only readability should improve.

Right now the four volume helpers in DeviceMain take a boolean named `debug` and pack it into arg2 of the Message they send, as 1 or 0. Looking at the callers in DeviceAudio.setObject, the player cases (INDEX_OBJECT_PLAYER_VOLUME_REL and the others) pass false. The group cases, starting with INDEX_OBJECT_GROUP_VOLUME_REL, pass true. So the flag is really "apply to the group", and calling it `debug` invites someone to flip or drop it thinking it only affects logging. The response reader has a similar problem. It splits the incoming line on spaces, URL-decodes each token and appends it to a list called `empty`, which then becomes the returned array. The list is never empty in practice, so the name just confuses.

I'm going to rename `debug` to `group` in all four signatures and in the ternaries that build arg2. I'll rename `empty` to `decoded`, including the add in the catch branch, where the raw token is kept when decoding fails. I'm not adding a separate method per target or an enum. Both would change call sites and message handling for no functional gain. A plain rename keeps every Message identical: same what codes, same arg1, and arg2 still 1 for true and 0 for false. The handler side that reads arg2 should get a look too, probably to check that its local naming agrees with "group". I won't alter how it interprets the value.

The neighbouring interfaces get the same treatment. IDevice.setObject's parameters become `index` and `value`, and DeviceAudio follows, with `tempInt` becoming `volume`. Nothing numeric moves there: the 0 to 255 to 0 to 100 mapping and the lastVolume update stay as they are. A test only needs to confirm that a group call still produces arg2 equal to 1 and a player call arg2 equal to 0. It should also check that an undecodable token is still returned unchanged in its position.